Every network call in this recommendation/cart fragment carries a full, hard-coded endpoint address, and other screens do the same, sometimes naming a different host for the same API. That makes it impossible to point the app at another server (staging, a local backend, a test double) without editing dozens of string literals, and the hosts have already drifted apart. All requests from this screen should go to one shared, configurable API base, so switching environments is a single setting and every screen agrees on the server. The endpoint paths and request behaviour stay the same.

Right now the fragment builds five Volley POST requests (recommended goods, cart list, add to cart, change quantity, delete from cart), and each writes out the whole URL literally: host, the versioned index.php prefix, then the path such as goods/recommendlist or goods/delcart. The host this fragment uses is not the one most other screens use, and across the app I count at least four different hosts spelling out the same prefix. Nothing central decides where requests go, which is the real problem.

I'm adding a global config class, ConfigValue, with a static API_URL. It is read from a system property and falls back to a default base that ends in a slash. In each method I keep only the relative path and concatenate it onto ConfigValue.API_URL, so every path must have no leading slash. I could have added a local BASE_URL constant to this fragment, the way MyGoodsOrderInfoActivity does. That would still leave a separate host per file, so I'm pointing that activity's constant at the shared value too. Because the URL is built inside each method at call time, not cached in a field, any change to API_URL before a request is made takes effect. One edge to keep in mind: this fragment's hosts fall back to the shared default rather than the host it names today. That is probably the same backend, but I still need to confirm it.

The same swap applies to the other activities and fragments that hard-code endpoints. A test should pin down that each request URL equals the configured base plus the exact path, with exactly one slash between them. It should also cover both the default base and an overridden one, so a typo in a path or a doubled or missing slash would show up.